The signature view loses whatever the user has drawn whenever it is remeasured, even if its size has not changed. This happens on any relayout, for example when the keyboard or a sibling view changes. Signatures should survive layout passes, and clearing should still give a blank canvas of the current size.

Today `onMeasure` stores the measured width and height in `bitmapWidth`/`bitmapHeight` and calls `initCanvas` on every pass. That creates a fresh bitmap, so any measure throws away the strokes, which the existing comment admits. My plan is to rebuild only when the measured size really changes, and to skip zero or negative sizes. When the bitmap is rebuilt, I copy the old one onto the new canvas at 0,0 and restore `hasDrawn`, which `initCanvas` probably resets. Shrinking clips the strokes and growing leaves new blank space, which is acceptable. I assume `initCanvas` itself updates `bitmapWidth`/`bitmapHeight`, since the fields are no longer assigned here. That needs a check.

`clear()` currently calls `reset()`. I'm not sure what `reset()` leaves behind. I want clear to give a blank bitmap of the known size, so it calls `initCanvas` with the stored size when that size is positive, and falls back to `reset()` otherwise. Tests should cover three cases: drawing then remeasuring at the same size keeps the pixels and `hasDrawn`; a resize keeps the strokes; `clear` empties the bitmap.